Several helpers in the product-list utility crash or return wrong values on ordinary data. Smart-list quantities are wrong: a product's quantity depends on the last cart line scanned, or on the previous product, not on its own cart line. Shopping data sends text like "2.0". Configurable products show no cart total when the cart holds a variant. Empty attribute lists, short names, non-numeric quantity input, margins containing format characters and a missing article name all throw. Each product should get its own correct quantity and price, and bad input should give a sensible default instead of a crash.

The smart-list mappers are the real bug. Both loop over every cart line and call the setter each time, and the stored value never resets between products. In the first mapper, a non-empty cart means the last cart line decides the value: a product that matched an earlier line still gets 1 if it misses the last one. A product facing an empty cart inherits whatever the previous product left behind. The shopping-data mapper is worse. It writes through setQty but reads getQuantity, so it emits the value setQuantity last stored, formatted as a Double, such as "2.0".

My fix is to reset the stored value to 1 before scanning each product's cart lines. Then I look for the first line that belongs to the product, apply the setter to that line only, and stop. Matching follows the rule the existing setter's doc describes: use the name when the product has one, otherwise the sku. Filtering with the same rule means the setter should then take the matched line's quantity, though I still need to check that its name-versus-sku logic agrees exactly. I add a small private helper so both mappers share one predicate. The shopping-data mapper must read getQty() so that what it writes and what it reads are the same field, which gives "2" rather than "2.0". Null cart lines are skipped.

readTotalPrice only compares the outer sku, but for a configurable product the cart line probably carries a variant's sku. I extend the match to any variant whose product sku equals the line's sku, with null-safe access so null variant entries are tolerated. The last matching line still wins, as before.

The rest are crash guards. readNumOfUnitsPerCase and readReorderNumOfUnitsPerCase check only for a null list, then index [0], so an empty attributesItem throws. Using getOrNull(0) in the condition sends that case to the existing 0 branch. The !! on a null product in readReorderNumOfUnitsPerCase stays as it is. readProductWeight indexes [0] on a possibly empty attributes list, so it should return "" instead. validateQuantity calls toInt(), which throws on non-digit or out-of-range text. With toIntOrNull defaulting to 0, such text fails the > 0 check. The bounds of 1 to 100000 and the 6-character limit are unchanged. removeLastChar uses substring with a negative end when the input is shorter than 12. dropLast(12) gives an empty string there and the same result otherwise.

Two smaller fixes remain. readFrequentLandedPercentage passes the margin text to String.format as the format string, so a percent sign in a margin could throw or change the output. The margin is already a string, so I return it directly. In the name-building branch, the null check looks at title but the code trims articleName!!, which throws when the title is set and the article name is null. I check articleName itself and keep the sku fallback.

Tests should cover the smart-list cases. A cart with two lines where only the first matches should give that line's quantity. A product not in the cart should give 1 even right after a matched product. Matching by name when a name exists should not be overridden by sku. The shopping data should come out as "2", not "2.0". Other checks: a cart line with a variant sku counts toward the total. Empty attribute lists return 0 or "". validateQuantity rejects "abc" and "99999999999" without throwing. removeLastChar returns "" for short input and the first 8 characters for a 20-character string. A margin containing "%" comes back unchanged.